System Sizing, Compare Schemes and the HVAC graphs sometimes misreport a scheme's heating and cooling equipment. If a custom COP is entered on the HVAC System screen, an air conditioner can show as "no cooling system", and a heat pump can lose its status once its cooling COP is adjusted. These screens should describe the heating and cooling systems the calculation actually used, whichever screen set them.

Today isHeatPump checks only the Heating and Cooling strategy field HEAT_PUMP. isNoHeatingSystem and isNoCoolingSystem check the FURNACE and AIRCONDITIONER strategy fields and fall back on isHeatPump. Those fields record choices made on the Heating and Cooling screen. After an advanced calculation with a custom value they can hold a negative "nearest choice, not part of the scheme" marker. So a scheme with an air conditioner of COP 4.5 reads as having no cooling. The copht and copac values in the scheme data are what the kernel actually reads, so I base these checks on them instead. No heating means copht at or below 0, and no cooling means copac at or below 0. A scheme is a heat pump if the strategy field says so or if copht is above 1. The first case also covers a heat pump chosen but not yet calculated. The second matches the existing copht above 1.0 test a few lines up.

isEvaporativeCooler and isNoCoolingAndNoHeating build on these checks, so they follow along. A test should cover three cases: a custom-COP air conditioner counts as cooling, a furnace without an air conditioner counts as heating only, and a heat pump whose cooling COP is then edited still heats and cools. Titles that depend on the HVAC state probably need refreshing after each kernel run.